The review screen carries state over from one showing to the next. The recorded action stays from the previous round, so analytics and the listener can get an old action. The expired flag also outlives the dismissal. Each showing should start fresh and report only what happened during it.

The setup method that prepares a round resets withAutoTTS, isSpeakFinished and isReviewTimeExpired. It does not reset currentAction. The comment in dismissView says currentAction is "the action kept by priority over the whole showing", and it goes to both ReviewScreenAnalyticsEvent and the listener. Because it is never reset, a higher-priority action from an earlier round can outrank everything in the new one, and the stale value gets reported. I am resetting it to ReviewScreenAction.TIMED_OUT at setup. That is probably the lowest-priority baseline, since it is what should be reported when the user does nothing, but I still need to check the priority ordering to confirm.

dismissView leaves isReviewTimeExpired set. Setup resets it again anyway, but clearing it at dismissal stops any timer or callback that fires between showings from seeing a stale expired state. A test should show the view twice, give the first showing a high-priority action, then let the second time out. It should assert that the second dismissal reports TIMED_OUT.